When PU downloads sales from the terminals over FTP, a sale with more than one line or payment can overwrite rows PU already holds. A terminal numbers its lines and payments locally, so those ids can match the ids of PU's own rows. When that happens an earlier sale on PU, such as POS2's 00002, can lose its lines or payments to the incoming sale. Every downloaded sale needs to arrive with all of its lines and payments, and every sale already on PU needs to keep all of its own. The test for this today only covers single-line, single-payment sales, so it does not catch the problem.

On PU, FileIO's download loop walks a downloaded Withdrawalsummary's withdrawal list. For each line it clears that line's withdrawalID and then merges it. After the lines, it walks the payment list, clearing each paymentDetailsID just before merging that payment. The trouble is that merging a line cascades through its withdrawalNo header to the whole withdrawal list and the whole payment list. So the first merge already carries every other line and every payment. At that moment those rows still hold the ids the terminal gave them. If one of those ids equals the id of a row PU owns, the merge probably updates PU's row instead of inserting a new one. The older sale then quietly loses a line or a payment.

The fix on the FileIO side is to clear every line id and every payment id before the first merge. Clearing each id just before its own merge looks tidy, but the cascade makes per-row clearing too late for every row after the first. The add-on loop that nulls the ids of the nested withdrawal list stays as it is. My job in DataSyncFtpTest is to make the test able to see this failure.

Today downloadSalesReadsEveryMachinesSalesIntoPU builds each sale with one line and one payment, so it never exercises the cascade problem. With a single line, that line's id is cleared before its merge. Only the lone payment rides the cascade with a stale id. The test then only checks the total Paymentdetails count, which is 3, and a count does not show whether a row was overwritten or whether it landed on the right sale. I'll change the sale helper to take any number of quantities. For each quantity it builds one Withdrawal at price 50.0 and one cash Paymentdetails worth quantity times 50. Both are added to the summary before it is persisted, so existing single-quantity callers keep working.

In the download test, PU's own 00002 gets quantities 5.0 and 6.0, and 00003 keeps its single line of 1.0. The incoming POS1 sale 00007 carries 2.0 and 4.0, and the resent POS2 sale 00003 carries 3.0 and 7.0. Each database then holds rows numbered from the start of its own sequence, so the incoming second line and both incoming payments probably meet ids PU already uses. That is the case the cascade gets wrong.

For the assertions, I'll generalise the quantities helper to take an entity name and a field as well as the withdrawal number. It queries that field for rows whose withdrawalNo matches. Results must be ordered by the field, because two rows per sale come back in no guaranteed order and list equality would otherwise be flaky. The entity and field are concatenated into the JPQL. That is fine here because only constant test strings are passed in.

The test should pin down each sale's lines and its payments separately. The lines are 2.0 and 4.0 for 00007, 3.0 and 7.0 for 00003, and 5.0 and 6.0 for 00002. The payments are 100 and 200 for 00007, 150 and 350 for 00003, and 250 and 300 for 00002. This replaces the count check, since per-sale amounts catch an overwrite that a total could hide. I'll also update the comments: the one on the test should say that line and payment ids both meet PU's own, and the one on the helper should say there is one line and one payment per quantity. The series assertions stay unchanged.